When the confirm-order response has data but no shopping item list, the order confirmation screen crashes. It should instead fill in whatever fields it can, with the item-based discount sum left at its starting value. This matters because a partly filled response should not take down the whole checkout screen.

In the response handler, once getData() is non-null I call in(data) before checking getShoppingInfoVos(). That null check only guards setDatas on orderConfirmListView. Inside in(), the discount loop calls datas.getShoppingInfoVos().size() directly, so a null list throws a NullPointerException. The comment above the call even says so. I could move the in() call inside the existing list check, but then every field in() fills would be skipped along with the sum. An early return inside in() would have the same problem for any code that comes after the loop.

I'll put the null check in the loop condition instead. With a null list the loop runs zero times, bi1 stays at 0.00, and the rest of in() runs as before. I'll also rewrite the handler comment so it describes this behaviour. A test should feed data with a null shopping list and check that the screen fills without a crash. Null or non-numeric costPrice still throws in new BigDecimal, and that is a separate issue.